Every image upload currently goes through one HTTP client that is created lazily and then kept for the rest of the app's life. Each upload should instead run on its own client, so one upload's client state cannot carry over into or affect later or parallel uploads.

Right now UploadPathBuilder keeps a static `client` field, and the synchronized `client()` helper creates an AsyncHttpClient the first time it is needed and returns that same object afterwards. So every post to UPLOAD_URL, from every builder instance, shares one client. That client probably holds state such as its thread pool, cookies or settings, and that state then leaks from upload to upload. I could keep the shared client and reset it before each post, but I am not sure what needs resetting, and that still ties uploads together. Creating a new AsyncHttpClient right at the post call is simpler and makes each upload independent.

With that, the static field and the lazy helper have no other purpose, so I drop both. I still need to check that nothing else in the class calls `client()`. The static `currentCallback` and the success handling stay as they are. A test should show that two uploads, one after another or overlapping, each use their own client and each still reach the callback with its URL.